Our Dagger-style factories take their Gson (and other) dependencies through `Provider3<T>`, an odd non-standard type, while the rest of the injection stack works with the standard `javax.inject.Provider`. Callers have to supply this unusual type to `create` and the constructors. The factories should accept `javax.inject.Provider` so they fit normal wiring and stay consistent across the codebase.

Right now `GsonConverterModule_ProvideConverterFactoryFactory` stores a `Provider3<Gson>` and exposes it through both its constructor and the static `create`. `get()` calls `gsonProvider.get()` each time and passes the result to `provideService` along with the module. Only the dependency's declared type is wrong. The behaviour of resolving Gson lazily on each `get()` is fine and stays the same.

I'll import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<Gson>`. I'll leave the class's own `Provider2<GsonConverterFactory>` supertype alone, since it is a separate concern. I could wrap or adapt `Provider3` instead, but that would keep the odd type alive. A direct retype is simpler because it only needs a no-arg `get()`. The same swap has to happen in the sibling factories: `GsonBackedProviderFactory`, `SerializerFactory`, `RetrofitServiceProvider`, `TextbookFactory` and the rest. Any call site still passing a `Provider3` needs a look, because it will stop compiling. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that each `get()` pulls a fresh value from it.